The designer components for histogram, bar, pie, fringe, block, band and other plot types refer to data roles by bare integers such as 13, 2, 1, 3, 6, 10, 36 and 46. Nobody can tell from these calls which role is being mapped, and a wrong number is easy to miss in review. Every role reference should say which role it means by name, and the mappings should behave exactly as they do now.

Today the histogram component's getXVar and setXVar pass role 13 to getColumnName, mapName2Role and getColumnLabel. getYVar and setYVar pass role 2. Sometimes the number is cast to short and sometimes it is a plain int. The bar, pie, fringe, block and band components follow the same pattern. Only the integers tie a column to its role, so a reader has to look up what 13 or 46 means.

The data package already has a Roles class with named constants. I'll refer to those instead of adding local constants in each component or a new enum, because an enum would change the signatures of getColumnName and mapName2Role. In the histogram, 13 becomes Roles.MIDPOINT and 2 becomes Roles.RESPONSE. I need to check that those constants really hold 13 and 2. I also need to check that Roles.MIDPOINT and Roles.RESPONSE are typed so that getColumnName, which takes a short, still compiles without a cast, and that the int overloads still get picked. Behaviour must not change. A test should confirm that setXVar followed by getXVar returns the same column name, and that the overlay labels X and Y come from the same roles as before.